The cross-sell screen's binding passes its toolbar and header includes to its base form binding as the wrong binding types. It needs to use the types the base class actually expects, so the project compiles and the screen inflates without a cast failure.

Right now CrossSellBinding's private constructor casts bindings[3] to app.databinding.ToolbarBinding and bindings[4] to app.databinding.HeaderTitleBinding before handing them to the AbstractFormBinding constructor. The same toolbar/header pair appears in many bindings, and each subclass has to match whatever its own superclass declares. In some classes the right pair is BaseIconRowBinding with HeaderTitleBinding2. In others, such as TransactionListBinding and CoachingBinding3, it is the reverse. So I think AbstractFormBinding probably declares those two slots as BaseIconRowBinding and HeaderTitleBinding2, and this class is simply out of step with it. CrossSellBinding4 extends the same base and needs the identical fix. That points me to changing the casts here rather than retyping the superclass, which other subclasses share.

I keep the slot indices and the argument order exactly as they are. Only the cast types at those two positions change. Slot 3 still feeds the toolbar position and slot 4 still feeds the header position, and the ScrollView and LinearLayout arguments after them stay the same. I still need to look at any code after super() that touches these include fields, for example contained-binding registration, to confirm it compiles against the new field types. A test should build the module and inflate the cross-sell layout. It should then check that the toolbar and header include fields are non-null and hold the expected binding classes.